In the previous orders list, the order date can show the literal text "null" when the timestamp can't be formatted; it should be blank instead. Also, after a failed first load, the empty-orders message stays visible even after a later load succeeds. It should disappear once loading completes.

The date cell calls formatTimestampZulu with a "d'suffix' MMM yyyy" pattern and then calls toString() on the result. The function probably returns a nullable String, so a failed parse turns into the four-character text "null" inside CommonTextViewSize14. Falling back to an empty string with the Elvis operator keeps the cell blank. That seems better than inventing a placeholder date.

The second problem is in PreviousOrderList. It sets showEmptyView to true when refresh is LoadState.Error, but nothing in this file sets it back. The else branch does nothing, so after a retry or refresh succeeds, the empty message stays under real data. I'll clear the flag in that branch, which covers NotLoading. During Loading the flag keeps its value, so I'd like a look at whether the message and the shimmer should show together.

A test should check two things: a null formatted date renders as blank, and an error followed by a successful refresh hides the empty view.